The playlist cache age in the audio activities is written as the bare literal 86400000, spelled sometimes as an int and sometimes as a long, with comments explaining that it means 24 hours. It should read plainly as "one day" everywhere, so readers do not have to decode or re-check the number.

In this activity, loadPlaylist receives a maximum cache age in two places. The first is the startup path for an expandable playlist, where maxAge is 86400000L unless track info is showing or being restored; in that case it is 0L. The second is the status callback: when status is PlaylistStatus.SAVED, it calls loadPlaylist(86400000) with an int literal. The value is right, but it is a magic number, and the first clause of the comment exists only to explain it. I'll use the framework constant DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. That beats defining a local constant per class, because the same pattern repeats across many sibling audio activities.

Behaviour does not change. The int call site widens to long either way, and the 0L branch stays as it is. The comment that cites 86400000 now repeats what the code says, so it can probably be trimmed. The import android.text.format.DateUtils has to be added in every activity I touch. A test should check that a saved playlist up to a day old is still reused and that a track-info restore still forces age 0.